Panels write settings using hand-typed key strings such as "toolbar", "traditional" and "haptic". If one of them drifts from the key the settings store reads, the write is silently lost. Panel writes should be tied to the store's own key names so they cannot diverge.

ToolbarPanel's onBack closes the panel. If the placed list differs from the saved one, it calls actions.setChoice with the literal "toolbar" and ToolbarTool.format(placed). FunctionPanel works the same way: it passes "traditional", "arrangement", "haptic", "key_popup", "fullscreen_adapt" and "keep_chinese" as raw strings. Nothing links those literals to the keys Settings uses when it loads values. A typo, or a rename on one side only, compiles fine and just drops the user's change. I plan to give Settings named constants for each key and have every panel refer to those. The obvious alternative is a typed setter per setting on PanelActions, but that widens the interface for every new option. Keeping setChoice and setToggle string-keyed means only the literals change.

In this file that means importing Settings and using Settings.KEY_TOOLBAR. The PanelActions doc comment also names "toolbar" and should change to match. The Settings reading side probably needs to switch to the same constants; I still need to check that. A test should check that saving a toolbar edit is read back by Settings. It should also check that an unchanged list still triggers no write.